Text icons built by createTextIcon come out as a plain filled circle. The label is painted in the same color as the circle behind it, so it can't be seen. The text should read clearly against the circle so these icons are usable. The Javadoc should also describe the new behavior.

Right now createTextIcon fills a circle at (13, 13) with radius 9 using circlePaint. Then it builds textPaint and sets it to defaultColor too, which is presumably the circle's fill as well, so the label vanishes. The existing Javadoc even admits this: the text only shows if defaultColor changes between the two paints. The fix is to give the text a fixed contrasting color. I'll use opaque black via Color.argb(255, 0, 0, 0) and keep defaultColor for the circle. I'm not deriving a contrast color from defaultColor because that adds logic for little gain. A very dark defaultColor would still hide the text, which is worth noting but not fixing here. The bold typeface, size 14 and baseline (8, 18) all stay the same, so long strings still run past the circle.

The Javadoc needs rewording to say the circle uses defaultColor and the text is black on it. I also need to check that Color is imported. A test should render a short text icon and check that some pixels inside the circle are black while the circle's fill pixels still match defaultColor.